Numbers from 20 to 99 are written wrongly in Chinese. The two-digit converter drops the tens digit, so 25 comes out as "十五", the same as 15. Any number of 20 or more needs its tens digit written before "十", so 25 reads "二十五".

The converter keeps "十" at index 0 of its digit table so it can double as the tens marker. Small numbers return through the `number < 10` branch. Everything else falls to the final return, which glues index 0 ("十") onto the digit for the last character of the number. That is right for 11–19, but the tens digit is never read. Every number from 20 upward collapses into the teens form.

I keep the same table and prefix `chineseNum[number / 10]` only when `number >= 20`. That way teens still read "十五" and not "一十五". I am not reworking the function beyond that.

One edge case needs care. A round number like 30 would give "三十十" if it reached the final return, because its last digit maps to index 0. So I need to confirm that the earlier branch catches the round tens, as the doc comment about 30 suggests.

Tests should pin down 7, 10, 15, 20, 25, 30 and 99.